The expiring cache has misleading names. The constructor parameter `days` says nothing about its role. The local flag `isLast24Hours` claims a 24-hour window, but the check actually compares against the configurable maximum age in days. The per-entry age is held in a one-letter variable `c`. Readers can easily misread how expiry works. The names should say what they mean, and behaviour should stay exactly as it is.

In `putExpiring`, the code computes how many whole days old the new date is (`diffMillis / millisOneDay`) and compares that with `maxAgeDays` using `<=`. It stores the result in `isLast24Hours`. That name is only right when `maxAgeDays` is 0. The default constructor passes 7, so the name is wrong in the usual case. The loop over existing entries computes each entry's age into `c` and removes the entry when age in days is `> maxAgeDays`. So the two checks are complementary, and a good name should make that visible. I'll rename the flag to `withinMaxAge` and `c` to `entryAgeMillis`. I'll rename the constructor parameter `days` to `maxAgeDays` so it matches the field it sets, using `this.maxAgeDays = maxAgeDays`.

This is a pure rename. The integer division, the `<=` versus `>` boundaries, the eviction of `oldest` when `entries.size() >= maxEntries`, and the guard on `super.put` must all stay identical. The same kind of cleanup is happening in nearby classes, such as the `GsonCache` parameter name and `cnt`/`cacheFile` in `BackupManager`. So I'll keep this edit strictly cosmetic. Existing tests should pass unchanged. A useful test pins the boundary: a date exactly `maxAgeDays` whole days old is stored, and one a day older is not.